The shared composable lambdas in ComposableSingletonsCameraLiveScreenKt have numeric names such as lambda_435092246. Nobody can tell what each one renders without opening it, and call sites are hard to read. Each one should have a name that describes its content: the retry button label, the long-name and short-name CameraDetails samples, and the archive footer text.

The object holds four internal composable values. The first is a RowScope lambda that renders the retry string for a Material3 button's content slot. Two more call CameraDetails, one with long camera and object names and one with short ones. The last renders the live archive footer text. Their only names are opaque numbers. The KDoc above three of them explains their purpose, which suggests the names should say it instead. I'm renaming each to match what it renders: retryButtonLabel, cameraDetailsLongNames, cameraDetailsShortNames and archiveFooter. The types, bodies and comments stay as they are. Only the identifiers change.

Since these are internal vals, every reference inside the module has to move to the new names. That probably means the CameraLiveScreen code and its previews. I still need to search the module for each old identifier and update the matches, and nothing outside the module should be affected. No behaviour changes, so a successful compile plus the existing previews rendering as before is the real check. A screenshot or preview test, if the project has one, should keep producing the same output for each renamed value.